The Gallery180947 photo gallery activity uses bare literal numbers where the Android framework provides named values: an API level of 8, an order argument of 0 when adding context menu items, and -1 as the "no position" sentinel. Readers have to rely on nearby comments to know what these mean. The code should express them by their framework names, with no change in behaviour, in line with the sibling gallery activities.

The activity compares Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. It passes 0 as the order when it adds the wallpaper and share items to the photo context menu. In onContextItemSelected it checks the item id against -1 before calling the superclass. Each of these is a framework value written as a number. The comments explain them, but the numbers themselves say nothing. The other gallery activities are getting the same treatment, so this one should read the same way.

I'll use Build.VERSION_CODES.FROYO, Menu.NONE and RecyclerView.NO_POSITION. FROYO is 8 and Menu.NONE is 0. NO_POSITION is -1, and that is the value getAdapterPosition returns for an unbound holder, which is where the item id comes from. Behaviour stays identical. The group ids 1 and 3 remain numeric because they are app-local, not framework constants. I need to check that Menu and RecyclerView are already imported in this file. The surrounding comments still read correctly after the change. No behavioural test is needed. The file just has to compile and the context menu still has to dispatch the same way.